In ServerResponse.create, the parameter holding the caller's user value is named otag. The name is unclear and does not match the field it fills, tag, or the wording of the Javadoc. It should read plainly as tag so the factory is easier to follow. Behaviour must stay exactly the same.

The static factory ServerResponse.create(Element, Object otag) reads the command attribute. An empty or unregistered command falls back to MessageResponse. The factory fills sessionId and calls parse. Only after parse succeeds does it assign result.tag = otag, so a parse that throws returns no response. The prefix on otag is unclear and adds nothing, and the @param line in the Javadoc repeats it. Renaming the parameter to tag lines it up with the field. Because the assignment already goes through result.tag, the shadowing is harmless and needs no this qualifier.

This is a pure rename. The signature type and parameter order stay the same, so callers compile unchanged. I update the @param tag and the one use, and I keep the set-after-parse ordering and its comment. It belongs with the other naming cleanups: getTripAt, preliminarySeconds and the listener renames. No behaviour changes, so existing tests only need to keep passing. A test could still pin down that the tag is attached only when parse succeeds.